The doctor routes test checks that an expired prescription is marked in the recipe list, but it never checks what happens when that row's button is tapped. Tapping the expired prescription should open that same prescription ("感冒"), and a test should pin this down so it doesn't regress.

Right now the test opens the recipe list through fromMyDoctor(R.id.my_doctor4). It asserts that item_doctor_recipe_lost is GONE on row 0 and VISIBLE on row 1. That covers only the marker. Whether the expired row still navigates correctly goes untested. The worry is that the row's button might open a different prescription or nothing useful, and the current test would never notice.

I plan to extend this test rather than add a new one, because the setup (same doctor, same list, same row) is already here. I'll rename it so it says the expired row opens as itself. After the visibility checks, it taps item_doctor_recipe_btn1 on row 1, opens the next started intent, and waits until "感冒" shows. The row or the detail screen may need more room than the default device gives, so I'm pinning a taller screen through @Config with qualifiers w411dp-h891dp. Whether that is strictly needed is worth a look. No production code changes go with this.